This is a small readability cleanup in the paged document control with a cover. The script-building method makes a throwaway temporary just to serialize the custom data dictionary. The cover layout code uses a local variable whose leading-underscore name looks like a field, which misleads readers. The code should read more clearly and follow normal local naming, with no change in behavior.

In the method that builds the injected script, when the merged dictionary has any entries, the code builds a JSONObject from dictionary.map(), stores it in a local obj, and uses it once to append a ppCustomData function. That local adds nothing, so I can build the JSONObject inline in the concatenation. The string produced stays the same, because the same constructor and toString run in the same order. In the cover layout code, the local _yOffset has a leading underscore. That is a field-style prefix, and it suggests a member where there is none. I rename it to yOffset and update its one use in the thumbsTop calculation.

Neither edit changes behavior. The count() > 0 guard stays, so empty dictionaries still add no function. The offset arithmetic is untouched. Before renaming, I still need to check that no field or other local named yOffset is in scope at that point, so the new name doesn't shadow anything. No other files change. A test would only need to confirm that the script output and the cover frame are the same as before.